The repository reads and writes its SharedPreferences entries for settings, the disclaimer flag and the saved version code using string keys typed inline, each repeated in several places. A single typo in any of them would silently break persistence. I want these keys defined once and shared. This fits the wider cleanup of magic strings across the app, such as the prefs file name and the notification intent extras.

Right now MainRepository spells out "settings", "disclaimer" and "version" wherever it touches sharedPrefs. "settings" appears in getSettings and saveSettings. "disclaimer" appears in checkDisclaimer and putDisclaimer. "version" appears three times inside getAndUpdateVersionCode. Nothing stops one of those copies from drifting, and a mismatch would not fail. A get or contains call would just miss the entry and fall back to its default, so the disclaimer would show again or settings would reset. I'm replacing each literal with a named constant: PREFS_KEY_SETTINGS, PREFS_KEY_DISCLAIMER and PREFS_KEY_VERSION.

The constants probably go next to PREFS_FILE in the top-level com.dorvinex.devtrack package, the same place DataModule now imports the file name from. I'd rather do that than use a private companion object in the repository, so every preference name lives in one place. The main edge case is existing installs. Each constant has to keep its current string value exactly, or users would lose saved settings and see the disclaimer again after updating. If the package is not the same, the repository also needs an import for the constants. A simple test should write through saveSettings, putDisclaimer and getAndUpdateVersionCode. It should then check that getSettings, checkDisclaimer and the saved version read those values back, and that the stored entries still sit under the original key names.